The compare window ignores the keyboard shortcuts a user sets through Edit > Customize and always shows the default ones. For example, Find Next stays on F3 even after the user has rebound it. It should honour the user's customized shortcuts, as the rest of the application does.

When CompareWindow sets up its menus, it builds a KeymapEditor from a fresh KeyStrokeMapping plus the keys, then applies a shortcut to every action in perspective.getLookup(). A new KeyStrokeMapping carries no user mappings, so only the defaults come through. The user's keymap is probably stored in the AppSettings that AppGlobals holds, which AppGlobals.getAppSettings().getKeymap() returns. I'll pass that keymap to KeymapEditor so the user's bindings are checked before the defaults. AppGlobals.getAppSettings() can be null, for instance when the window runs without the launcher having set settings, so in that case I keep the empty KeyStrokeMapping.

For the test, I set a mapping on the settings keymap for CompareActions.findNext (Ctrl+Alt+G) and register those settings through AppGlobals.setAppSettings, as the launcher does. I then open a compare window and assert that its Find Next menu item has that accelerator. AppGlobals keeps the settings after the test, so I clear the mapping in a finally block. The window-opening steps from the existing Find test can move into a shared helper that both tests use.